The event home-screen widget cannot reliably show ranked events. Its read of the stored banners goes through an unclear argument and an unchecked cast, and its code still expects banner fields called `id` and `imageUrl` and a repository type that no longer matches how ranked events are fetched and stored. I want the widget to read the stored rank events (event id plus banner image URL) and fall back to a single fetch when none are stored. It should render the banners, route each banner tap to its event, and open the app from the logo and the empty layout.

Today the widget injects `RankEventRepository` and `RankEventDao`. When it refreshes, it loads its banners with `performSuspending(database.db, true, false, kotlin.time.a_2(21))` and casts the result to `List<BannerEntity>`. What that fourth argument does is unclear, and the cast is unchecked, with its warning silenced by the suppression, so nothing checks that the rows really are banners. Further down, the code reads `banner.id` for the click models and `banner.imageUrl` for Glide. The stored entity, which the new fetch code builds as `BannerEntity(it.id, it.photoUrl)` and writes into the `RankEvent` table, carries an event id and a banner URL. The widget has to use those two fields, `eventId` and `bannerUrl`.

The fetching side now sits in a small use case in the `ranking` package. Its `fetch(rankingEventId)` asks `RankingRepository` for one ranking. It returns quietly if the response is null or unsuccessful. Otherwise, inside a single write block, it deletes everything in `RankEvent` and inserts the new banners. So I switch the injected dependency to `RankEventsUseCase` and keep the field name `repository`, so the code that triggers the forced fetch probably needs no more than a look to confirm that the call still fits. For Koin to resolve it, `WidgetModule` needs a factory that passes its three dependencies. Until now that module was empty.

For the read, I could try to find or add a generated DAO query. Instead I write it directly against the connection that `performSuspending` hands me: prepare `SELECT * FROM RankEvent`, look up the `eventId` and `bannerUrl` columns with `getColumnIndexOrThrow`, and step through the rows to build a typed `ArrayList<BannerEntity>`. The result is then typed, with no unclear argument and no cast. It also sits next to the use case's `DELETE FROM RankEvent` on the same table name, so the reader and the writer visibly agree. The flags are probably read-only and no transaction for this read, which mirrors the use case's write, which passes them the other way round. A missing column throws instead of silently producing bad banners, and I prefer that failure.

Both columns are read as nullable: `isNull` yields null, otherwise the text is read. The entity presumably accepts nulls there, and a null `eventId` would then flow into `RankEventWidgetModel`, so I should check how the click path handles that. An empty table leads into the existing comment's flow. Only the forced pass fetches, and it re-enters unforced. If the fetch fails, the table stays empty and the widget shows the empty layout, with no loop of fetches.

The remaining edits are renames. Every click model for the top, left and right banners uses `eventId`. Glide loads `bannerUrl`, with the offline fallback still chosen by `ContextUtils.isNetworkAvailable`. The logo and the empty layout's root both get their app-opening intent from `buildDefaultPendingIntent(ctx, 1000)` in place of `buildActivityPendingIntent`. I still need to confirm that the helper exists in the base provider and opens the same screen.

A test should pin down several things. With rows in `RankEvent`, the read returns banners whose ids and URLs match the columns, including null values. With an empty table and a failing fetch, the empty layout is shown after exactly one fetch. The click intents carry each banner's `eventId` along with the expected action and side labels. A Koin check should also confirm that the widget module resolves the use case.